In DedupeTextBuffer, the field that accumulates the appended text is named just `s`, which says nothing about what it holds. It should have a descriptive name so the class reads clearly to anyone maintaining it. Behaviour must not change.

The class keeps two private fields. `keys` is an ArrayList of the keys added so far. `s` is a StringBuffer to which `addEntry` appends each value followed by a separator taken from `StringTable.get(363437)`. I don't need to know what that separator string contains for this work. `getBuffer` returns the same StringBuffer. Of the two names, `keys` already explains itself, but `s` forces a reader to trace its uses before they know it is the accumulated output. I'm renaming it to `buffer`, which matches the `getBuffer` accessor and makes the pairing obvious.

The field is private, so the rename touches only the constructor, `addEntry` and `getBuffer` inside this class. No callers elsewhere need to change, and the public methods keep their signatures. I'm leaving the raw ArrayList, the StringBuffer type and the append logic alone so this stays a pure rename. Because of that, no new test is needed. Any existing test of `addEntry` plus `getBuffer` content should still pass unchanged.